The handler that applies the pay-info response on the charge activity writes to activity fields whose names say nothing or mislead. spareFlag holds the long-password flag. tempCount holds the bean minimum order. availableCoupons holds the coupons the server marks unavailable. beanUsed is an int bean count here but a boolean in the sibling charge-info handler. The two handlers that fill the same screen also read the lowest-threshold coupon and the bean flags through different members. I want both handlers to use one clear, shared vocabulary, so the bean and coupon logic can be read and changed without guessing. What users see must not change.

Today this runnable parses PayInfo from the "result" object. It stores shortPwdActive into virtualAssetUsed and longPwdActive into spareFlag, then picks the find-password or open-password text from those two flags. It fills couponList, and fills availableCoupons from info.unavalibdxq. When couponList is empty it asks QBChargeActivity.getBestCoupon(activity) for a coupon to describe. For beans it finds the pay mode with mode 5 and takes beanRatio from its rate and tempCount from its money. If both are non-negative it calls QBChargeActivity.updateBeanAvailability(activity, true). It then compares tempCount to totalPrice. Above that price it sets hasBeanQuota to false and shows "订单…元以上可使用". Otherwise it computes beanUsed as totalPrice * beanRatio / 100, caps it at balance, and shows it.

The problem is naming, not logic. The sibling ChargeInfoResponseHandler writes the same activity state under different names. There beanUsed is a boolean meaning "bean info applied". Here beanUsed is an int deduction. The comparison there is against totalAmount and here against totalPrice. Someone touching the bean logic cannot tell whether these are the same fields. I want one set of names used by both handlers: safetyEnabled for the long-password flag, couponCandidates for the server's unavailable list, beanLimit for the minimum order in fen, beanDeduction for the capped bean count, beanInfoLoaded for whether the bean row is usable, and beanTouched for the flag the sibling already sets directly. Both should also share totalPrice and one instance method, findLowestQuotaCoupon, in place of the static getBestCoupon and the sibling's findMinQuotaCoupon.

I could keep the static helpers and only rename fields. But the sibling handler already assigns the bean flag directly and calls an instance method for the coupon. Matching that removes the only two static QBChargeActivity helpers this handler uses. Before I replace updateBeanAvailability(activity, true) with a plain beanTouched = true, I need to confirm the helper only sets that flag and has no side effects on views. I also need to confirm that getBestCoupon and findLowestQuotaCoupon return the same coupon. If either does more, the inlining changes behavior and I have to keep that extra work.

The edge cases are all about keeping behavior identical. The guard stays beanRatio >= 0 && beanLimit >= 0. The threshold stays a strict beanLimit > totalPrice. The cap stays beanDeduction > balance. The comment about the fen minimum and the ".00" stripping has to follow the rename so it no longer talks about tempCount. I should also check that beanInfoLoaded keeps the same early true, then false-on-threshold pattern as hasBeanQuota did here. The sibling handler documents the same pattern for its flag, so the merged meaning matches.

Other parts must move in step. The activity's field declarations get renamed, and so does every reader of spareFlag, availableCoupons, tempCount, beanUsed and hasBeanQuota: probably the coupon picker, the bean checkbox handler and order submission. The static helpers get removed or become the instance method. The QB fragment goes through a similar rename of its own fields and its ChargeTypeResponseRunnable2, and I'll keep those names consistent where the meaning is the same. Any reader I miss fails to compile, and that is the check I am relying on.

A test should pin the visible results. With a mode-5 money of 1000 above totalPrice, the bean row is disabled, beanInfoLoaded is false, and the text reads "订单10元以上可使用". With totalPrice 5000, ratio 10 and balance 300, beanDeduction is 300 and the text shows 3.00 yuan. With an empty coupon list, the coupon text shows the lowest-threshold coupon, or "无可用" when there is none. With either password flag set, the find-password text and findPwdUrl are chosen.